Tests in this module cannot inspect the internal state of several Vienna components: the screen recycler template's squircle style, end icon, toolbar and toolbar height, and similar fields on the toolbar, elastic header template and text field. This blocks unit tests from checking what setters and layout actually did. Tests in the same module need read access to that state, without widening the public API.

Right now `ViennaSimpleScreenRecyclerTemplate` keeps `squircleStyleRes`, `endIcon`, `toolbarHeight` and `toolbar` private. So a test can only check their effects indirectly, through the view hierarchy. `toolbarHeight` stays 0 until setupRecyclerHeader copies the toolbar's measured height, and that is exactly the kind of value worth asserting after layout. The same need applies to `ViennaToolbar`'s start and end icons, the elastic header template's toolbar, header view, spacer and bottom sheet container, and several state fields on `ViennaTextField`.

I'm choosing `internal` over public getters or `@VisibleForTesting` accessors. It gives same-module tests direct access and adds nothing to the external API surface. The vars stay mutable, so module code could write to them, and reviewers should watch for that. Tests should pin down the default squircle style, that `toolbarHeight` starts at 0 and is set after setup, and that `endIcon` reflects what the setter provides.